Our hand-written replacements for the Kotlin synthetic view accessors put the View extensions in the layout's base package, next to the Activity and Fragment ones. Code written for the old plugin imports the View accessors from the layout's `.view` subpackage, and those imports do not resolve. The View accessors need to be reachable at that path so the call sites compile without being rewritten.

Right now the file for the `activity_go_time_keeping` layout declares three accessors each for ivGoOrganization, ivGoPerson and ivGoReturn: one on Activity, one on Fragment (through `view!!`), and one on View, all in one package. The old synthetic plugin kept the View-receiver accessors in `kotlinx.android.synthetic.main.<layout>.view`. Callers that use adapter item views or inflated dialog roots import from there, so they fail to compile against our shim. I could add a second set of declarations and keep the originals, but then a file that star-imports both packages would probably get ambiguous extension resolution. Moving them is cleaner.

So the View extensions go into a new file in the `.view` subpackage. This file keeps only the Activity and Fragment accessors and drops the `android.view.View` import, which it no longer needs. The same split applies to the other layout shims, such as dialog_district_select, dialog_project_income_spending and activity_beauty_live. Where a layout only needs View accessors, it gets just the `.view` file. I still need to check call sites that used the View accessors through the base-package import, because they probably need their imports updated. A compile of the modules that use these layouts is the real test: the `.view` imports should resolve, and nothing should be left ambiguous.